The widget list sort choice screen calls its helpers through one- or two-letter method names: BarUtils.M, F and x, ActivityUtils.z1, ToastUtils.S, and the adapter methods l2 and f2. A reader cannot tell from these names that the code sets status and navigation bar appearance, sends the user to the launcher, shows a short toast, attaches click listeners or fills a list. The calls should use descriptive names so that the screen reads clearly and matches the other widget screens being tidied in the same way. Behaviour must not change.

In onCreate the activity sets up the window before super.onCreate through three BarUtils calls, M, F and x. From their arguments they probably turn off light status-bar mode, make the status bar transparent and make the navigation bar transparent. If the widget config or the current user is missing, it calls ActivityUtils.z1 and then finishes, and the comment says this closes the page. When the project lookup fails it shows R.string.get_project_data_failed through ToastUtils.S. It attaches handleFirstSortClick and handleSecondSortClick to the two adapters with l2, and it fills the two SortInfo lists with f2. Every one of these names hides what the call does, and that is the whole problem.

The sibling screens, WidgetFourQuadrantsSortChoiceActivity, WidgetFourQuadrantsFilterActivity and ShortcutsAddActivity, are getting the same treatment. There the same calls map to setStatusBarLightMode, setStatusBarColor, setNavBarColor, startLauncherActivity, showShort and setNewInstance. The filter activity's calls show that the BarUtils and ActivityUtils classes in com.blankj.utilcode.util expose these readable names. I use the same names here so the widget screens stay consistent. For l2 I use setOnItemClickListener, because it takes a method reference to an item-click handler. That name still needs checking against the adapter base class so that it resolves to the same method. I considered keeping the short names with comments beside them. I rejected that because comments drift out of date, and the names themselves are the unclear part.

The order of calls stays as it is. The window setup and skin application still run before super.onCreate, and each early exit still finishes right after its launcher call or toast. The stored sort modes are still applied only after the lists are filled, as the existing comment requires. setNewInstance has to replace the adapter data exactly as f2 did. If it kept the passed list instead of copying it, that matches the old behaviour, because neither list is changed afterwards here. If the renamed utility classes change their package or imports, this file's imports need the same adjustment, and other callers of the old names still need a look.

No logic changes, so the main check is that the project compiles. A test should confirm three things: with a null widget config the activity finishes without building lists, with a missing project it shows the failure toast and finishes, and with valid data both lists show their options with the stored modes highlighted and clicks reaching the handlers.